The series demo in the Example class exercises the package's expansion, the default series operations, integrate and truncate. It never shows the power sums of a polynomial's roots, which the package also provides. That part of the package is therefore left out of the walkthrough. The demo should print this series for a small monic polynomial whose answer is easy to check by eye, and its doc comment should list it.

Today series() prints, through the shared show.of helper, the expansions of two rational functions and of a polynomial. It then shows reciprocal, ^ and differentiate, integrates the derivative, and finally truncates the Fibonacci series to a polynomial. The package's monicNewtonSeries is never called, although it can be looked up through the same fn(..., pkg, ...) machinery that already reaches tryExpandFraction and truncate. I add one more show.of call just before truncate and update the Javadoc to mention it. The signature is map(s, p): it takes a polynomial and returns a series.

For the input I want a case whose output anyone can verify. x^2 - x - 1 has roots φ and ψ, so their power sums are the Lucas numbers 2, 1, 3, 4, 7, and so on. That pairs nicely with the Fibonacci series already in the demo. I build the polynomial from existing pieces: xp times xp, then subtract xp plus one using the existing minus, rather than adding a new helper. The printed ten terms should read 2, 1, 3, 4, 7, 11, 18, 29, 47, 76. These are reduced into -p/2..p/2, so larger values may wrap depending on p. Whether minus has the right poly signature still needs a look.